On the GPTom card-payment screen, when the payment app fails, for example because the register call throws because the service died, the error does not show up reliably. The status line should read as an error, the message should appear, and the OK button should become visible so the cashier can close the screen. This should hold whichever thread reported the failure.

Right now showError sets tvGPTStatus to "GPTom: chyba" in red and puts the message into tvGPTError. It sets errorGPTom, shows butOk and hides butAktStatus, all right in the calling thread. The bind, register and transaction calls report failures from their own threads, not the main one. So these view updates run off the UI thread. Android either rejects that or leaves the screen stale, and the cashier never gets an OK button. I'll wrap the whole body in runOnUiThread rather than wrapping each caller. That way every failure path is covered in one place.

errorGPTom now gets set inside the posted runnable too. I should check that doKonec reads it only on the UI thread after the error is posted, so it still decides "stav" correctly. A test should make the register call throw a RemoteException once the screen is showing. It should then wait for butOk to become visible and check that tvGPTError holds the exact "Unable to registerV2…" message.